BattleState has fallen out of step with the classes it depends on. Its turn counters, board grid, actors, deck helpers, HUD access and settings lookup now go by different names and types elsewhere in the project. It still uses the old ones, so the battle code cannot build or run against the current sources. Please bring BattleState in line so that turns, actions, scoring, HUD updates and save/load keep working exactly as before. Other code also needs to set the pending flag directly, so that setter has to be reachable from outside the class.

BattleState sits at the centre of a battle. It owns the deck of CharStrings, the Grid board, the Actor slots, a counters object, action points and the active slot index. It reaches into GameLogic and GameController for nearly everything: rolling a slot value, scoring the deck, evaluating a card move, wrapping the slot index, pushing round results to the HUD, and checking whether the mode is online. Many of those calls now use names that the surrounding classes probably no longer offer. GameLogic's fields have moved on to types such as BattleState, CharString[] and GameMIDlet. BoardScreen.loadLevel now takes a TurnInfo and reads choiceCount. GameController uses GameLogic.session() and GameLogic.currentPainter. The counters type is TurnInfo, the action argument is a ScrollView, and settings come from AppHost.getSettings().

The cause is plain drift, not a logic bug, so the fix is to re-point each call at its current counterpart and keep the arguments and surrounding logic as they are. I'd rather not add adapter methods under the old names in GameLogic or GameController. That would leave two vocabularies for the same operations and hide the next mismatch. It is better for BattleState to speak the same names as everything else.

A few mappings need more than a search and replace. The deck scoring used to be two overloads of one name. It now splits into closestOption for the set-category path and bestOptionIndex for the path that also takes the current slot, and I have to keep that branch on isCategorySet intact. The HUD update splits too. The round record goes through GameController.getActor().getMotion().recordRound with the same five arguments, and the banner value is set through GameController.screen().banner. Grid's offsetX/offsetY become primaryCount/secondaryCount. Actor.index becomes mode, Actor.isOut becomes isFree, writeTo becomes serialize, and the board's write/read become writeTo/applyFrom. setPending changes from private to public final, since callers outside now need it.

The edge cases I care about are where a renamed helper might not behave like the old one. advanceSlotIndex switches from clamp to wrap over 0..slotCount-1. Its comment says the result is 0 for slotCount 1 or when the index starts at -1, and turnCount only increments at index 0. I still need to check that wrap gives those results and also sends the last index back to 0. Otherwise turns would never advance. resolveSlotValue keeps the threshold of 1633 out of 0..9999, but randomRange's bound handling needs a look so the chance stays the same. The same goes for tierOf against getKindValue, and for isStepFrom31/isBelow31 against the special/rare kind checks. resolveFlag still has to return 8 at max level for isMaxLevel.

Beyond this file, anything that calls getCounters() or performAction now sees TurnInfo and ScrollView. I'll want to confirm the callers agree, and that TurnInfo still provides clear() and write(dataStream) the way Counters did. The initialize comment mentions a "fresh Counters", so it should say TurnInfo to stay accurate. The comment on advanceSlotIndex should probably stop saying "clamped" if wrap behaves differently.

For tests, a save/load round trip should pin down that the actor and board data survive. That covers serialize with applyFrom, and the trailing activeIndex byte. A test of advanceSlotIndex over a full cycle should check that turnCount goes up exactly once each time the index returns to 0, including with slotCount 1. A test should set pending from outside the class and read it back. A check on resolveSlotValue with a seeded random source should confirm the override path still fires under the same conditions.